On the fault query screen the two date pickers do not keep the range consistent. A start date later than the chosen end date is accepted. Until a start date has been picked, any end date up to today is accepted, even one before the default start shown. The reset button puts the default dates back in the fields, but the range actually queried stays the old one. The dates shown and the range sent should always agree, and the start should never come after the end.

Right now the order == 0 branch of the date dialog only checks the start against nowstampStr. If that passes, it writes edt_starttime and queryStart, so a start after queryEnd goes through. The order == 1 branch checks the end against nowstampStr and then against queryTimeStart. That value stays 0 until a start is picked, so the first end pick is effectively checked only against today. It is also probably updated by a pick even when that pick is rejected, and a reset does not clear it. The reset case sets edt_starttime to today7before and edt_endtime to today, but it never touches queryStart or queryEnd. After a reset, the range sent no longer matches what the screen shows.

I want the comparisons to use the values that were accepted and are in use: queryStart and queryEnd. The start pick gets a second check, queryTimeStart <= queryEnd. When that fails, the text and queryStart stay as they are and a toast says "查询时间不能晚于终止时间，请重新选择日期". The end check changes from queryTimeStart to queryStart, so before any pick it is tested against the default start. Reset sets queryStart to Utils.getCurrenttimeSoe(today7before + "_00-00-00") and queryEnd to System.currentTimeMillis(), matching the dates it puts back in the fields. Equal start and end stay allowed because both checks use <=. I still need to confirm that queryEnd's initial value is a sensible default (probably now). Otherwise the first start pick could be rejected wrongly.

A test should cover four cases. Picking a start after the current end gives that toast and leaves edt_starttime and queryStart unchanged. Picking an end before the default start is rejected without any start pick. A start equal to the end is accepted. Reset after custom picks brings queryStart and queryEnd back to the defaults shown.